The launcher start run, which boots the launcher in Robolectric like a home-button press, never shows the weather or location part of the info panel. It grants only calendar access, so the panel has no location fix, no place name and no weather. Any weather fetch would also go to the real weather services. I want the start run to show a realistic home screen: a known city and current weather, served locally rather than from the internet. The run then shows what users actually see and gives the same result every time, offline.

Today the start test installs a few apps and a calendar provider with two events, and grants only READ_CALENDAR. It builds the Infinity activity and calls Host.settle(3000). It then measures the decor view, probably to draw it into a bitmap and write it to a file. Nothing gives the launcher a location. The info panel's location and weather parts therefore have nothing to work with. If a fix did arrive, WeatherFetchTask would reach the real OpenWeatherMap and Yahoo hosts, which a test run must not depend on.

WeatherFetchTask now reads its base URLs from the default shared preferences under "weather_url_openweathermap" and "weather_url_yahoo", and falls back to the real services when they are unset. In the start run I point both keys at a local WeatherServer and stop it once the view has settled. For location I grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager. I then simulate a fix at 41.38, 2.17. The fix time is set to the current time, because stale fixes are probably rejected.

The place name comes from FetchAddressIntentService, which builds its own Geocoder. Robolectric's stock geocoder shadow keeps its answer per instance, so the service's instance would not see any answer the test sets up. For that reason I register PlaceGeocoder as a shadow in the test's @Config. It answers every Geocoder from a static list, and I set that list to one Address with locality "Barcelona". There is a second problem: Robolectric records started services but does not run them. After a shorter first settle of 1000 ms I drain getNextStartedService. Any intent aimed at FetchAddressIntentService gets run with buildIntentService(...).create().handleIntent(). Other started services are consumed and ignored, which is fine for this run. Next I advance the main looper by four seconds, in case the launcher posts delayed work before it fetches or shows the weather. A final Host.settle(2000) lets the fetch and its UI update finish.

One edge case matters here. If the mock server returns an OpenWeatherMap condition id that is missing from the icon map, the icon lookup now falls back to 3200, which hides the icon instead of failing on a bad resource. Because PlaceGeocoder.places is static, its @Resetter matters so that other tests start with an empty list. The new InfoWeatherTest also resets InfoFragment's cached lastLocation and lastLocationText, and the start test probably needs the same care if ordering ever bites.

InfoWeatherTest should pin down the behaviour in detail. The city text should come from the geocoder, and the weather text and icon should come from the local server. Units should follow "celsius_fahrenheit", and the service choice should follow "weather_service". The start run itself only has to show the panel populated with Barcelona and current weather, without touching the network.